Bought goods and goods picked up from events behave oddly. A new inventory stack is the very object the shop displays, so selling, buying or dropping one later changes the other's quantity too. When every inventory slot the market searches already holds other goods, a purchase still takes the money and the hold capacity but gives nothing. Some other rough edges need fixing as well. Record store enumerations are never released. Digits are accepted in the state 8 prompt outside deposit mode. In state 12, taps outside the exit corner never reach the soft keys. Buying and selling should keep the shop and the inventory apart and keep the ledger honest.

Today, when a purchase or an event reward lands in an empty inventory slot, the code first sets the quantity on the shop's own GoodsItem (displaySlots[selectedSlot] or goodsSlots[n]). Then it stores that same object in buttons[i1]. The old comment says it outright: both arrays share the object, and later changes through either show in both. So selling part of a stack changes what the shop slot reports. Buying the same good again into another empty slot resets the first stack's quantity as well, because it is the same object. The root cause is the aliasing, not the arithmetic.

The fix I want is for each new inventory stack to be its own object that carries the picture, name and price of the source item with its own quantity. GoodsItem gets a copy constructor for this. It calls super(item) for the sprite and copies name and price. Every place that fills an empty slot then becomes a single construction: the four event-reward branches for eventData[32] to [35] and the ten market branches. I could instead clone the item only in the market path. But the event branches write to goodsSlots the same way, so they have the same bug, and a shared constructor keeps all of these paths alike. Existing stacks still grow in place by adding to buttons[i1].quantity, which is correct because those objects already belong to the inventory.

The second money bug is the case where no empty slot or matching stack is found. By the time the slot search runs, the money and capacity have probably already been taken, since the new branch's comment speaks of them going back. pendingAmount then stays non-zero after the search. After the search I check for that, subtract pendingAmount from usedCapacity, add price times pendingAmount back to balance, and clear pendingAmount. Every successful branch already zeroes pendingAmount, so a non-zero value reliably means nothing was placed.

There are several smaller fixes alongside. The record store reads in two places leave records open after use, and the enumeration used to count records in the gold-saving path is never destroyed. Both get destroy() calls right after their last use. In both digit-entry paths, key and touch, the state 8 branch now also requires depositMode, so digits only go into the deposit prompt. For touch in state 12, the corner test moves into the else-if condition itself. A tap in the bottom-right strip, two button widths wide, still returns to state 2. Any other tap now falls through to the later branches and the soft keys, where before the state 12 branch swallowed it.

Edge cases: a stack that sells out and leaves its slot null must be refillable by a fresh stack of a different good without disturbing the other stacks. The refund must use the same price the purchase used. The displayed slot's price should not change between the deduction and the search, but I should check where the deduction happens to be sure.

For tests, I want the full-inventory case. Set capacity to 200 and fill slots 1 to 7 with the slot-0 stack, so every slot the market searches holds other goods. Then attempt a buy. The prompt should close, and balance, usedCapacity and the existing quantity of 100 should all be unchanged. A second test buys two goods, sells slot 0 out, and buys again. The new stack should land in slot 0 with quantity 5, and slot 1 should keep quantity 10 at price 191, which shows the stacks are independent.